When a user edits a saved card and changes only the name, expiry or security code, the screen still asks them to re-enter the full card number. The number field holds the masked number, which shows no card type. The security code is then rejected, and the saved type would be wrong. Editing should work with the masked number left as it is.

Today both the card being built for saving and isSecurityCodeValid work out the type by calling UiHelper.getCardType on whatever text is in cardNumberField. In EditMode.EDIT that field holds the saved card's masked number. The type probably comes back null or UNKNOWN, so isSecurityCodeValid returns false and the user is pushed into typing the whole number again. So I want one helper that both places use. If we are editing and the field text still equals getCreditCard().getNumberMasked(), it returns the saved card's getType(). Otherwise it falls back to UiHelper.getCardType. I match on the exact masked string, not on "looks masked", so that any edit to the number, even a partial one, goes back to normal detection.

This only works if the saved card carries a type. So PaymentProfile needs a cardType field read from the backend, and FetchPaymentProfileDelegate has to copy it onto the card next to the mask. If the backend leaves it out, the type will be null and the check fails as before. That still needs a look. The billing test should stop re-entering the number: it should change only name, expiry and code, leave the mask in place, and expect the save to go through.